Every test class that needs a signed-in user defines its own private sign-in routine. PayTest and CommentTest each copy the same steps: open quick login, go on to the SMS page, type the number, request a code, wait for the stub server to issue it, enter it, and wait for the page to finish. If that flow changes, each copy has to be fixed separately. The tests should sign in through one shared routine kept in one place, alongside the existing sign-in tests, so the flow is defined once and every test signs a user in the same way.

Right now PayTest has a private signIn(String mobile). It calls ShanYanUtils.INSTANCE.openLoginAuth(main), takes the next LoginSmsActivityOINWAS20240226, and sets etMobile. It clicks tvSend and waits until server.smsCode(mobile) is non-null. Then it fills etCode with that code, clicks tvLogin, and waits for sms::isFinishing. CommentTest has the same method. The two are byte-for-byte identical and both read the test's own `server` and `main` fields. That is the whole problem: the steps of the real user flow are copied, and any drift between the copies would make the tests disagree quietly.

The natural home is LoginTest. It already holds package-level static helpers like awaitToast and the `next` helper the copies rely on. I'll add a static signIn(StubServer server, Activity from, String mobile) there. It has the same body, but the server and starting activity become parameters instead of instance fields. I prefer this to a shared base test class because these tests have their own setup and teardown with a stub server, and pushing them under a common superclass changes more than this needs. A static helper next to the login tests also keeps the sign-in flow in one file with the tests of that flow.

Each call site becomes LoginTest.signIn(server, main, mobile) with the same mobile numbers as before. Those are 13900000001 through 13900000005 in PayTest and 13800000031 and 13800000032 in CommentTest. Keeping distinct numbers matters because each test signs in a fresh user, and the stub server keys SMS codes by mobile. After the change PayTest and CommentTest no longer use ShanYanUtils, so their imports of it go. LoginTest needs that import, plus Activity and StubServer if it doesn't already have them. I still need to check that LoginTest is in the same package as both callers, since the helper is package-private. The LoginSmsActivityOINWAS20240226 import in PayTest and CommentTest may now be unused too, and I should look at that.

One edge case: `next` and `await` are used unqualified inside the copies, so they are probably static helpers already visible in LoginTest. The new method must resolve them the same way. Passing `from` through to both openLoginAuth and `next` keeps the behaviour the same as using `main`.

No new test is needed. The existing PayTest and CommentTest cases exercise the shared helper on every run, and if they keep passing, the move preserved behaviour. The helper's doc comment should say it signs in a new user through SMS login from quick login, so readers know it is not a shortcut around the UI.